On the private network's "pending approval" screen, the signed-in row doesn't show the account's email. A user waiting for approval should see who they're signed in as. Tapping that row should open account management (edit, save, sign out, delete) so they can manage the account while they wait.

Today AlertPendingApprovalFragmentModel builds its SignedInAsModel with the onboarding style and a SwitchingConsumer click handler, but it never sets an email. So the signed-in row on the pending-approval alert has no identifying text. The PrivateNetworkTest flow ends once it confirms pending_approval is showing. The smallest fix is to fill the model's email from User.current().email when it is built, like the row's data already being set in place. That is simpler than adding separate plumbing. The click handler probably already routes to account management, but I still need to check that.

I need to import User in the fragment model. In the test, after the pending-approval check, I'll tap the row by its email text ("gus@example.org"). Tapping by that text also pins that the email actually renders. Then I'll run the screen and assert that edit_account, save, sign_out and delete_account all show. I'll also widen the test's doc comment to cover this.